The web fragment no longer compiles against the current ad SDK. The banner view has moved to a new package. The old feed ad view is gone and has been replaced by a floating edge view. The splash listener interface now has a close callback. The base fragment's visibility flag has also been renamed. The fragment needs to build and keep showing banner and feed ads inside the web page as it does now.

Right now WebFragment imports AdBannerView and AdFeedView from app.client.core.ad.view. It holds the feed ad in an AdFeedView field and builds one from getActivity() and the AdvertInfo whenever closeAdvert is false. notifyAdInfo defers BatteryStatus delivery into pendingAdInfo while fragmentVisible is false. After the SDK update these names no longer resolve. AdBannerView now lives in core.sdk.ui.ad.banner. The feed ad role is filled by app.fenmenix.EdgeFloatView, which takes the same constructor arguments and still offers setListen. AdWebActivity gets the same swap of field type and constructor. The visibility guard probably now reads the parent class's field, called visible; that is worth confirming in CommonWebFragment.

My plan is to swap the type and the import rather than wrap or adapt the old class, because the new view looks like a drop-in replacement. SplashAd.SplashListener now needs onAdClose, so the anonymous listener gets an empty implementation, just like its existing empty onAdLoaded. A test should check that a non-closed advert still creates and attaches the feed view. It should also check that info arriving while the fragment is hidden is kept in pendingAdInfo.